The card management presenter doesn't build against the real RxJava 2, OkGo and rxlifecycle libraries. It calls scheduler, lifecycle and response methods by short names that are unclear and are not part of those libraries' public APIs. The same problem exists in other card classes and the card loader. Fetching and syncing the card menu should use the libraries' normal public API, so the module compiles and can be maintained. The threading, lifecycle binding and merge/save behaviour must stay as they are now.

Today `fetchCards` calls `AlmanacApi.loadCardMenus` and chains `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.e.a.a())` and `.a(cn.nekocode.rxlifecycle.b.a(activity).a())`. It subscribes with an `Observer` of `com.lzy.okgo.model.a<CardTransform>` and reads the payload through `response.d()`. The sync path does the same thing without the lifecycle call. None of these names exist in the public APIs of RxJava 2, OkGo or rxlifecycle, which is why the file doesn't compile. By their position in the chain, they map to `subscribeOn`, `observeOn`, a lifecycle `compose`, OkGo's `Response` type and its `body()` accessor.

I'm doing a straight rename and not restructuring the code. Both calls subscribe and observe on the IO scheduler today, and `onNext` does persistence work (`mergeTransform` or `saveTransform`, then `onRequestFinished`) rather than UI work. So I'm keeping `Schedulers.io()` for both and not switching to the main thread the way the card views do. The sync call currently has no lifecycle binding, and I'm leaving it that way so a sync isn't cut off when the activity goes away. In `fetchCards`, `RxLifecycle.bind(activity).withObservable()` is generic, and inside `compose` Java probably can't infer its type, so I'm giving the explicit witness `<com.lzy.okgo.model.Response<CardTransform>>`. Otherwise the `Observer` type won't line up.

Other files need the same treatment. These include the Zeri and Zeshi card views, whose `LoadingCard` callbacks also move to `onLoadSuccess` and `showFailed`, and `CardLoader`, which moves to `Observable.create` with `ObservableOnSubscribe`. Any remaining short-named imports across the module still need a look.

The logic in `onNext` stays the same: merge the body when the user is logged out, save it when logged in, then finish. I'm not changing how a null body is handled here, and that path still needs a look. A test should pin down three things: `fetchCards` passes `response.body()` to `mergeTransform` when the user is logged out and to `saveTransform` when logged in; `onRequestFinished` runs after either; and the sync call still runs without being bound to the activity.